The shared test backend's seeded content has changed, and two UI tests no longer agree with it. The VIP-tip download test should download an article whose stored PDF comes out as "2_jaundice.pdf". It should still show the "您当前已下载:(0/3)" quota before the download and "(1/3)" when the screen is reopened for a different article. The "my" fragment test should expect the larger content list. The tests should describe the fixture data as it now stands.

Today the LrtIsVipTipAct test builds an LrtIndexListBean with pmid "1" and opens the activity with that pmid. It triggers the download and expects LrtPdfDownDbHelper to record "1_fever.pdf". It waits for exactly one entry in the backend's "lrt_downloads" collection. Then it reopens the activity with pmid "2" and checks that the counter reads "(1/3)". The seeded articles have probably been reworked, so article 1 is no longer the right one to download in this scenario. The MyFourNetThreeFragmentTest expectation moving from 2 to 4 content items points the same way, toward a richer fixture. I'll confirm the seed to be sure of the exact reason.

I don't want to rewrite the flow. I'll swap the roles of the two articles. The download runs on pmid "2", both in the bean and in the intent extra, and expects "2_jaundice.pdf" from queryPdf("2"). The reopen then uses pmid "1". That keeps the two halves on distinct articles, so the "(1/3)" check still proves the count is tracked per user across articles, not per pmid. The "lrt_downloads" size of 1 still has to hold. If the new fixture pre-seeds any download records for this user, both that wait and the "(0/3)" starting text would break, so that's worth checking in the seed. The test should keep pinning down four things: the starting quota, the finish activity class, the stored file name, and that the saved file starts with "%PDF-1.4".